The background load tasks behind the team info, team-against, captains and leaderboard fragments are named as though they belong to an activity. Each keeps a weak reference called `activityRef`, takes a constructor argument called `activity`, and uses locals like `activity` or `teamActivity`, even though every one of them holds a fragment. Anyone reading or changing the lifecycle handling has to translate in their head. The names should say fragment wherever a fragment is meant, across all four task classes. Nothing the tasks do at runtime should change.

In TeamInfoFragment, the nested TeamProfileTask holds a `WeakReference<TeamInfoFragment>` in a public field named `activityRef`. Its background method reads `activityRef.get().apiClient`, passes it as the `KeyValueStore` to `DataRepository.getTeamDetails` with the first team id, and returns null on any exception. On the UI thread the post-execute step gets the referent into a local called `activity`. It hides the progress bar, calls `bindTeamProfile(activity, teamProfile)`, and may call `populateFormatStats(activity, format)`. When the result is null, it hides the spinner only if `activityRef.get()` is non-null. `bindTeamProfile` names its fragment parameter `teamActivity` and sets the flag, border colour, team name, coach text and trophy views through it.

The behaviour is fine. The trouble is purely the naming. Every referent is a `TeamInfoFragment`, and the doc comments already say "fragment". The identifiers still say activity, probably because the pattern was copied from an activity-based task. The same mismatch appears in TeamAgainstFragment's and CaptainsFragment's tasks, which have `activityRef` and an `activity` constructor parameter. LeaderboardLoadTask has the same two. Some of those already call the local `fragment`, which makes the field name look even more out of place next to it.

I'll rename `activityRef` to `fragmentRef` in all four task classes. I'll rename the constructor parameters to `fragment`. In TeamInfoFragment's task I'll also rename the `activity` local and the `teamActivity` parameter of `bindTeamProfile` to `fragment`. That parameter shadows nothing that matters, since the task is a static nested class with no fragment field of that name. One alternative is to leave the field and just add comments. That keeps the confusion in every line that calls `.get()`. Another is to turn the field private while I'm here. That widens the change, and something in the project, perhaps a test or a caller, may read the public field. So I'll keep its visibility and only change the name. Because the field is public, I still need to search the rest of the project for any reference to `activityRef` on these tasks and update it along with the rest.

There are edge cases to preserve. Dereferencing a collected reference in the background step must still throw inside the try and yield a null result. In TeamInfoFragment's post-execute, the spinner must still be hidden before binding, so a binding failure leaves it hidden. The doubled `get()` in each null-result branch must stay as it is: one call checks for null and a second one hides the spinner. I'm not restructuring that here. The redundant `teamProfile.getTeamProfile()` call before binding also stays. LeaderboardLoadTask's null check on the fragment in the background step and its post-execute logic are unchanged apart from the field name.

Beyond the four task classes, nothing else should need touching unless the search turns up external users of the old field name. The call sites that construct these tasks pass `this` positionally, so the parameter rename doesn't affect them.

Since this is a rename, a test should pin down unchanged behaviour. Constructing each task with a fragment should make `fragmentRef.get()` return that same fragment. Running TeamInfoFragment's post-execute with a non-null profile should hide the progress bar and fill the team name, coach and trophy views. With a null result and a live fragment, it should just hide the progress bar. Clearing the reference before post-execute should log rather than crash. A compile over the whole project is the main check that no stale `activityRef` references remain.